On the goods rank index screen, when a user selects options from more than one second-level category, the request sends only the first selected item's cateId, yet lists every selected option id under it. The backend should instead receive each category with only its own selected options, so filtering results come back correct.

Right now the secondCate array in the request built by GoodsRankIndexViewModel gets at most one object. It takes the cateId of the first item in selectDataList with isSelect true. Then it fills optionsIds with the ids of every selected item, whatever category each one belongs to. Selecting options under two categories therefore files all of them under the first category, and the second category's cateId never reaches the server.

The fix is to take the selected items, group them by cateId, and emit one JSONObject per group, each holding only that group's ids. Kotlin's groupBy keeps groups in the order their keys are first met, so the first-selected category still comes first. That matters little, but it keeps the output stable. With nothing selected, the array is still empty, same as before. A test should select items across two cateIds and check for two entries, each with the right ids. It should also confirm that a single-category selection gives exactly one entry, as it does today.